The store tab in the hot-main screen, HotMainFragmentStore, still lists stores through the older generic stores list adapter. Its rows should look and behave like the "honey place" list used elsewhere in the app. The fragment should keep showing the same storeItems data with stable IDs and cached images, so that users see one consistent store card style.

Right now HotMainFragmentStore declares its public adapter field as RecyclerAdapterStores. In view setup it builds that adapter from getActivity() and storeItems, turns on stable IDs, and passes in the imageCacheManager. What I need is a different row presentation, and RecyclerAdapterHoneyPlace already provides it. So I would rather swap the adapter class than restyle the stores adapter or fork its layout. That keeps the fragment's data handling and empty-state logic unchanged. The swap only works if RecyclerAdapterHoneyPlace has the same constructor shape taking a context and an ArrayList of StoreListItem, plus setHasStableIds support and a setImageCacheManager method. I still need to check that, along with any other adapter calls later in this fragment.

The field type changes along with the import. Because adapter is public, other classes that touch HotMainFragmentStore.adapter, probably HotMain among them, need a look to confirm they only use members both adapters share. I should also check whether RecyclerAdapterStores is still used anywhere else before deciding whether to keep it. A UI test should check that the store list renders rows from storeItems with the honey-place layout, and that stable IDs survive a data refresh.